The SDK checks in the main activity compare against bare numbers: 29 when saving a download through MediaStore, and 26 when creating the playback notification channel and choosing the Notification.Builder constructor. A reader has to work out which Android release each number means. The is_pending values in the download path also carry explicit Integer casts that add clutter. The request is for this code to read cleanly, with each version gate naming the release it refers to. Download saving and playback notifications should keep behaving exactly as they do now.

When the download name is not blank, the download path checks Build.VERSION.SDK_INT >= 29 before building ContentValues and inserting into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It sets is_pending to 1 during the copy and back to 0 afterward, each time through an explicit (Integer) cast. showPlaybackNotification checks >= 26 in two places: once to register the "nex1music.playback" channel, and again to pick between the channel-aware Notification.Builder constructor and the old one. Nothing is broken. The numbers are just opaque and the casts add noise.

I will replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. Those constants equal the literals, so the comparisons keep the same >= boundaries and behaviour does not change. Named codes are also what lint and IDE tooling recognise for API-level checks. I considered a small helper such as isAtLeastQ(), but with only three call sites it would hide the gate more than it clarifies it. For is_pending, I will drop the casts and pass 1 and 0 directly. Overload resolution then picks ContentValues.put(String, Integer) through boxing, which stores the same Integer values. The column names and the insert/update flow stay as they are.

A related cleanup goes in the broadcast receiver. It currently assigns getSystemService to an Object and then casts it to NotificationManager. I will inline that into a single cast-and-cancel of notification id 4102. The early return for the CLOSE action stays.

No new test is really needed since behaviour is identical. Any existing checks should still confirm three things: on API 29 and above a download ends with is_pending cleared and a content URI returned, on API 26 and above the channel exists, and on older devices the legacy builder path still runs.